When the payment countdown on the grabbed-order screen starts with an hour or more left, it runs out after only the leftover minutes. A two-hour order is reported as cancelled at once. The countdown should keep running for the whole remaining time.

In the hour branch of the countdown setup, `minute` starts as all remaining minutes and `hour` is split off as `minute / 60`. Then `minute` is reduced to `minute % 60`. The tick handler only counts `minute` and `second`, so it only ever sees the minutes within the current hour. For 3725 seconds it counts down from 2:05 instead of 62:05. For 7200 seconds it starts at 0:00 and probably declares the order cancelled right away. The hours are lost as soon as the first text is set.

I could teach the tick handler about hours, but it is simpler to keep `minute` as the full total. I would apply `% 60` only where the first text is built, and compute `second` as `time % 60`. That gives the same value as before, but no longer depends on the reduced minute. The early return above 99 hours stays. The order-details screen has the same bug and needs the same fix. A test should pin down that a 7200-second order still shows a running countdown, not a cancellation. It should also check that the accept button stays enabled. How the tick handler formats more than 60 minutes still needs a look.